The shared utility class has several overlapping helpers that do the same job under different names. Date formatting exists as formatDate, formatDateString, formatFeedTime and formatSignTime, and opening content exists as openDetail, openAdvert and openTopic. Callers pick one at random, so behaviour drifts. Each job should have one name, and every screen should use it.

In UserMyHD the refresh label is built with AppUtils.formatDate(lastRefreshTime). The list item click opens a topic through AppUtils.openDetail with source "F" and the f_topic_id. Other screens reach the same jobs through formatDateString, formatFeedTime, formatSignTime, openAdvert and openTopic, and one fragment still imports a separate CommonUtils. I am consolidating on formatTime for all time display and openTarget for navigation by source type and id. So UserMyHD moves to formatTime for the refresh text and to openTarget for the topic click. The arguments stay the same, including the null JSONObject cast, and so does the JSONException handling.

A test should check three things. First, formatTime accepts both a millisecond long and a server string, since both forms are passed to it. Second, openTarget with "F" still routes to the forum topic as openDetail did. Third, no caller anywhere still uses the old names. That last point also needs a look across the files I am not editing here.